The command-line entry point is hard to read and fragile. The C# branch filters tokens and preprocessor directives using bare numbers for token types and channels (7, 190, 3, 2, 1, -1). If the grammar is regenerated and those numbers shift, the branch silently does the wrong thing. Variable names such as cp, p, lxr, idx0, lexer3, tokens5 and mainNd hide what they hold, and there are unused imports and a dead local. I want this code to be self-explanatory and to survive grammar changes, with exactly the same behaviour for every language and mode.

The main method picks an input stream: either a bundled test resource chosen by language, or the file given on the command line. It then runs the matching lexer and parser and builds an AST. For C, Java and Python this is a straight lexer, CommonTokenStream, parser and start() sequence. The C# branch does more. It pulls every token from the lexer up front and walks the list. Each time it meets a directive-start token, it collects the following tokens up to end of file, the next directive newline, or the next directive start. Comment-channel tokens go into a comments list, hidden-channel tokens are dropped, and the rest become a directive section. That section is fed to a PreprocessorParser, and the result's negated flag decides whether later code tokens are kept. The surviving code tokens are then wrapped in a ListTokenSource and handed to the C# parser.

The trouble is that this loop speaks only in literals. It tests `getType() == 7` and `== 190`, `getChannel() == 2` and `== 1`, and `-1` marked only by a comment as EOF. It also builds CommonTokenStreams on channel 3. None of these are explained, and they are tied to one particular generation of the lexer. I'll replace each with the symbolic name: Token.EOF and Token.HIDDEN_CHANNEL from the runtime, and CsLexer.SHARP, CsLexer.DIRECTIVE_NEW_LINE, CsLexer.COMMENTS_CHANNEL and CsLexer.DIRECTIVE from the generated lexer. I still need to open the generated CsLexer and confirm that SHARP is 7, DIRECTIVE_NEW_LINE is 190, COMMENTS_CHANNEL is 2 and the DIRECTIVE channel is 3. If any of these differ, swapping in the names would change behaviour rather than merely document it. Doing this means importing CsLexer.

The rest is naming and cleanup. The shared Parser variable becomes `parser`, the resource path becomes `resource`, and each branch's lexer and token stream get a language prefix (cLexer, javaTokens, pyLexer and so on) instead of numbered suffixes. In the C# branch I'll drop `textVisitor` (a ParseTreeText that is never used) and the `lxr` alias, and call getAllTokens on csLexer directly. I'll also drop the explicit TokenStream cast in setTokenStream, since CommonTokenStream already is one. That makes the ParseTreeText and TokenStream imports unnecessary. The other names become directiveTokens, codeTokens, preprocessor, lexed, end, directive and file.

I considered pulling the C# token filtering into its own method, which the loop's size suggests. I'm holding off so this step stays a pure rename-and-constants change that is easy to check line for line. The initial stream built around the empty directive list, used only to construct the PreprocessorParser, stays as it is. The index handoff (`i = end - 1` so the outer increment lands on the terminator) also stays exactly as it is.

The edge cases I have to keep intact are the loop boundaries. A directive at the very end of the token list, a directive immediately followed by another `#`, and directive lines containing comments must all behave as before. Since only identifiers change and the conditions keep the same shape, that should hold. The GUI-mode null check and Trees.inspect call must use the renamed parser variable. The tree-mode and flowchart output paths only rename the FileNode local.

For verification, I'd run test mode for each of the four languages in both tree mode and flowchart mode and compare the output with what the current code produces. That should be identical. For C#, the test should include a conditional-compilation block so the directive filtering and comment collection are exercised. A separate check that the CsLexer constants equal the old literals would catch a mismatch directly.